Returning to the promotion detail screen, for example after opening another screen and coming back, shows conditions and discount rates more than once. The screen can also keep updating a view that has already been torn down, and it holds on to that view after it is gone. The detail screen should show each condition and rate once, and only touch its views while they exist.

When the fragment's view is recreated, three problems appear. bindConditions and bindDiscountRates add inflated rows to promotionDetailFiles and promotionDetailDiscountRates without clearing what is already there. So any new emission from the state flow appends a second copy of each row. The flow collectors for viewModel state and uiActions are launched in the fragment's lifecycleScope, which lives until onDestroy, not until the view goes away. Each time the view is rebuilt, another collector is started, and the old ones keep writing through binding to a dead view. On top of that, _binding is never cleared, so the old view hierarchy is kept alive.

My fix is to clear each container before filling it, and to launch both collectors in viewLifecycleOwner.lifecycleScope so they stop with the view. I'll also override onDestroyView to null out _binding. I'd rather clear and rebuild than diff the children; the lists are short, and this keeps the bind functions idempotent. The existing onDestroy stays. A test should recreate the view, for example by navigating away and back, and check that each container's child count matches the list size. It should also check that no collector touches binding after onDestroyView.